After a driver asks for an agent and the support chat session is saved, the server may not report an active conversation yet. The session-status check then treats the chat as having nothing to resume and drops it. The just-requested agent chat should stay active and resumable during that window.

`SupportChatStatusDetails` keeps `timeStamp` for when the chat was saved, but `connectWithAgentTime` defaults to null. So a session saved at the moment the driver asks for an agent carries no record of that request. The status check probably uses `connectWithAgentTime` to decide that a missing server conversation is only a brief gap. With the value null, the check falls back to "nothing to resume" and discards the stored conversation. Saving is when the agent is requested, so I make the default equal `timeStamp` instead of setting it at each call site. That keeps every save path consistent. An explicit value passed by a caller still wins, and the class doc needs to say what the default is. I still need to check whether other code reads null to mean "no agent requested" and would now behave differently.

The test saves a session for "conv-6" through `ChatEvents().saveSupportChatSession`. The server then replies `isActiveConversation:false`. The test asserts that the status stays `CHAT_ACTIVE` and that the current conversation id is still "conv-6".